Tapping a MoEngage inbox message that arrived without a web link crashes or otherwise misbehaves, because opening a message assumes every payload carries a link. Not every campaign has one. For example, plain store announcements don't. Tapping such a message should leave the user on the inbox screen with the message still listed, not break the flow. A regression test should cover this.

In InboxFragment, onInboxMessageClick reads the link with payload.getString("gcm_webUrl"). Since the payload is a JSON object, a missing key throws instead of yielding nothing, and a linkless push can't get past that line. If I switch to optString, a missing link comes back as an empty string. That empty string goes through CoreUtils.getEncodedDeepLinkString and Uri.parse and then into checkForBranchAndPushNotificationData. I'd rather make this one lookup tolerant than add a separate early-return branch, so the rest of the routing stays as it is. I still need to check that the branch/push routing treats an empty Uri as "nothing to open" and doesn't navigate somewhere odd.

For the test, the push helper in HomeMoreJobsTest always sets gcm_webUrl, so it needs to accept a nullable link and leave the key out entirely when the link is null. Passing an empty value wouldn't count, because absence is the case that failed. The new test enables the inbox, sends "Store news" with no link, dismisses the in-app prompt, opens the notifications entry, and taps the message. It should assert that the screen is still InboxFragment and that the composed content still contains "Store news". It uses the BranchToBackend shadow like the neighbouring routing tests do.